The comment thread screen for a dialogue misbehaves in three ways. When a dialogue has no comments, the app can crash, both when the first page loads and when the user taps the reply button. Scrolling to the bottom can trigger several page requests before the first one answers, which skips pages or shows duplicate items. After a reply is posted, the list reloads from whatever page the user had scrolled to instead of from the start, so the new comment may not appear. The screen should handle empty threads, load each page once, and refresh from the top after replying.

Right now the response handler sets `comment_id=myData.get(0).getCreator()` right after `addAll`. When the first page comes back empty, `myData` has no element 0 and that call throws. Because it never gets set, `comment_id` stays null, so the reply button's click handler throws when it calls `comment_id.equals(...)`. I'll read the creator only when `myData` is not empty, and have the click handler return early while `comment_id` is null. With no comment there is no author to check "can't reply to yourself" against, so doing nothing is the least surprising choice. The later check that shows `comment_no` when the list is empty still runs either way.

The scroll listener bumps `page` and calls `sendNowCommentRequest()` whenever the last item is visible and `isHave` is true. `onScrollStateChanged` can fire repeatedly before the response lands, so `page` gets incremented more than once. I'll add an in-flight flag. It is set at the start of `sendNowCommentRequest()` and cleared at the top of the response handler, next to `mIsRefreshing = false`, so it clears on failure too. The scroll condition also requires the flag to be clear. I'm doing the guard here rather than through `mIsRefreshing`, because that flag belongs to the swipe refresh and not to every request. The flag is cleared before the success branch, so a parse exception can't leave it stuck.

After a successful post, the handler calls `sendNowCommentRequest()` with the current `page`. I'll set `page = 1` first so it reloads from the top. I should check that the existing clear-on-page-one logic then replaces the list instead of appending to it. That branch still reads `myData.get(0)` without a guard; it's probably non-empty after a reply, but it's worth a look.

Tests should cover: an empty first page with no crash, showing `comment_no`; tapping reply on an empty thread; a fast scroll producing one request per page; and a reply refreshing page one.